The groups page misplaces controls when channels have different numbers of group switches. Any channel with fewer switches than the widest one pulls the following channel's name label and buttons up into the wrong row and column. Every channel should begin on its own row, with its label at the left edge, whatever the switch counts of the channels before it.

In GroupsPage.of, all labels and ToggleButtons go into one flat rows list. The layout then finds each widget's place from its list index: the column is i % columnCount and the row is i / columnCount. That only works if every channel adds exactly columnCount widgets. But each channel adds its label plus however many targets its options return, while columns is only the maximum of those counts. So a shorter channel shifts every later index, and the next channel's label lands in the middle of a row. I could pad short channels with blank widgets to keep the index arithmetic, but that puts empty widgets into the page's children. Instead I'll record a channel and cell pair for each widget as it is created: cell 0 for the label, and the running cells value for each member, which is probably incremented per member. The layout then reads the column from that cell and puts the row base at channel * lines, and the wrapping within a channel (cell / perLine) stays as it is.

The test should build a page from three GroupSettings: one with three mute targets, one with one, then the first again, laid out at 1280 by 760. Assuming only the mute option contributes targets here, the third channel's label is child 4 + 2. It should sit at x 0 and y 2 * Dimens.rowHeight, which assumes one line per channel at that width.